Custom views read their XML attributes through a separate holder class, ResourceIds.Styleables, rather than the generated R.styleable arrays. That is a second place where attribute arrays must be kept in step with the attrs definitions. Every custom view should read its styleable attributes directly from R.

CustomListView's readAttributes currently passes ResourceIds.Styleables.CustomListView to obtainStyledAttributes and reads by raw index. The comment names index 0 as the quick-return view ID and index 1 as the header height. Going through the extra holder means the array's order has to match what these hard-coded indices expect. It also makes this view depend on a class that probably duplicates what aapt already generates. Switching to R.styleable.CustomListView removes that indirection. I'm keeping the numeric indices rather than converting to the named R.styleable constants, to keep the change minimal. That means I still need to check that the order in the attrs XML matches index 0 as the view ID and index 1 as the height. The rule that an ID without a height throws must keep working.

The same swap applies to every other custom view that uses ResourceIds.Styleables, including BottomMenu, FloatingMenu, FloatingActionsMenu, ContactImageView, PaintingScreen, MenuTabLayout and EmoticonTextView. Files that already import R only drop the ResourceIds import. Once nothing references it, ResourceIds can probably go. A test should inflate each view from XML and check that attribute values land in the right fields.